The coupon-release screen test expects the department coupon balance to read "1,000.00". It fails when other tests have already paid coupons out of the same shared fake-server store, so the outcome depends on test order. The test should pass on its own, whatever ran before it.

Right now givingACarACouponOfAChosenKindLeavesItAnUnusedCoupon logs in as "4", starts DzReleaseElecParkTicketActivity, and waits for the department balance view to show "1,000.00". That balance comes from the server's store, which this suite shares across tests. Any earlier test that spends from the department's coupon book leaves a lower balance behind, and then this await never succeeds.

I'll set the state the test needs before the screen loads. Through server().store().update on "dz_coupon_book", I'll set BOOK_BALANCE to 1000.0 on the row with BOOK_ID "1", ahead of start(). I prefer this to loosening the assertion, because the displayed amount is part of what the test checks. It also avoids having to track what other tests spend. A short comment will explain why the reset is there. I'm assuming book "1" is the department book the screen reads; that needs a check against the seed data. I'm not adding a teardown reset, because any test that depends on the balance should set it up itself.